The TextPairBinding class names its two text views with generic names, labelText and valueText, that do not say what they show. Rename them to pickupQty and pickupTabTitle so the layout's pickup quantity and tab title can be found and used by name. This brings it in line with the other refund and e-commerce binding classes, which are getting the same renaming.

Today TextPairBinding is an abstract ViewDataBinding. It holds two non-null AppCompatTextView fields, labelText and valueText, and its constructor takes those two views in that order and assigns them. The names are generic, so a caller cannot tell which view is the quantity and which is the tab title. Sibling bindings such as RefundContentBinding and ECommerceImageTextItemBinding are getting ids that match what their views mean, and this class should follow.

I'm renaming both the fields and the constructor parameters. The first becomes pickupQty and the second pickupTabTitle, and the order stays the same. Both parameters share one type, so a swap would still compile and would bind the wrong view. Whatever subclass or implementation builds this binding, and any code that reads labelText or valueText, probably needs a look and an update. A check should confirm that pickupQty ends up on the view that shows the quantity and pickupTabTitle on the one that shows the title.